SynDeviceCapabilityAction names its NEBean local and parameter `NE`, in upper case. Java convention reserves that form for constants, so it reads like a type or constant and clashes with the naming in the surrounding code. It should use normal lower camel case, with behaviour unchanged.

In SynDeviceCapabilityAction, `accept` casts an NEBean context to a local named `NE` and passes it to `queryIsEnabled(NEBean NE)`. That method checks `isDeviceSupportNeCapability(NE.getNeType())` first and then `CurrentUser.isHasPermission(getOperationId())`. The all-caps name suggests a constant or a type. Related classes are getting the same cleanup at the same time: `nEBean` becomes `neBean`, `tableDatas` becomes `tabDatas`, and `souJTree` becomes `sourceTree`. So I'll rename both the local and the parameter to `ne`.

Both names are local to this class. The parameter belongs to a private method, so no callers outside the class can be affected and no other file needs changes. I'm leaving the logic alone: the null-and-instanceof guard, the NE-type check before the permission check, and the `false` result for a missing or non-NE context all stay as they are. No new test is needed. Existing tests for `accept` should still pass: `false` for a null or non-NE context, and for an NE it follows the type check and then the permission check.